When a queue is reopened, the code that picks the newest queue file sometimes picks the wrong one. It judges age by last-modified time, and an older file that the processor, or the close of all queues, has just written looks newest. The queue should always resume on the file that was really created last. Separately, the command-line usage message for the queue tool lists commands ("dump | set | add") that do not match what it accepts. It should list the real commands so people can use the tool without reading the source.

Today openQueue lists the queue files, wraps each in a Pair, and sorts them with Arrays.sort. Pair.compareTo orders by its time field, which is the file's last-modified time. The result is then put back youngest first. The trouble is that last-modified changes whenever a file is written. A processor marking records in an older file, or closeAllQueues flushing it, bumps that file's time above the real newest one, and openQueue then resumes on the wrong file. Equal times also compare as 0, which leaves ties to the sort.

Each queue file's name is already its creation time in milliseconds, as getQueueFile assigns it. So I'll compare Pair by file name instead of by time. Names of 13 digits sort as strings in the same order as their numbers, so I don't need to parse them, and distinct files can't tie. Parsing the name to a long would also work, but it adds a failure path for no gain while every name is 13 digits. Names of other lengths would sort wrongly, and I'll say that in the Javadoc. The time field can stay, but it no longer drives the order. The class comment and the comment at the sort call need updating to say why mtime won't do.

While here, I'll fix main's usage text in both places to list dump, maxsize, current, count, processed and status N, which are the commands it handles. A test should create two queue files with ascending names, then touch the older one so its mtime is later. It should check that openQueue still chooses the file with the larger name.